Two Robolectric tests, ExitTest and FinalTest, each repeat the same three lines that fetch the ConnectivityManager and clear its active network so the screens take their offline branch. I want this offline setup written once and shared, so each test states its intent in a single readable step.

Right now offlineShowsTheExitImageAndTheButtonsAnswer in ExitTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null) before building Splash. FinalTest has the same block before it rebuilds Final_Activity to check that the ad banner is GONE. The code is identical, and it costs each test file extra imports (Context, ConnectivityManager, RuntimeEnvironment in ExitTest) that only this setup needs.

The Screens helper class already gathers shared test steps such as next(), so I'll add a static offline() there rather than make a base test class or a JUnit rule. A rule would be too much for a single call that some tests run midway, after an online check. ExitTest then drops its three now-unused imports. FinalTest drops Context and ConnectivityManager, but I still need to check whether it uses RuntimeEnvironment elsewhere before removing that import. Behaviour stays the same: the shadow state has to be set before the activity is built, so call order matters. The existing assertions already pin this down, so no new test is needed.